The room replay (playback) feature still uses "encounter" naming that looks copied from another screen: the model's fetch method, the presenter and view hooks, field names, and the doc comments (遭遇 rather than 回放). This misleads anyone reading or calling the code. The replay code and its tests should be named for what they do, fetching and showing playback lists, with no change in behaviour.

Right now RoomPlayBackModel has a getEncounter(page, size) method described as fetching an encounter list, but it returns the replay list, an Observable of PlayBackBean. RoomPlayBackPresenter wraps it in getEncounterMore and getEncounterFirst. IRoomPlayBackView declares hooks with the same names, and RoomPlayBackView leaves them empty. The view also holds its RecyclerView in mEncounterRv and stores the cover in a snake_case field, cover_image_urls, and its class comment calls it the live room encounter view. I'm renaming all of these to playback terms: getPlayBack, getPlayBackMore/getPlayBackFirst, mPlayBackRv, coverImageUrl, and fixing the Chinese comments to 回放. I'm doing a plain rename and leaving the placeholder and list-replacement logic alone, so behaviour stays exactly as it is.

Because these are public methods, every caller has to change with them. That means the presenter's calls into the model, the interface together with its implementation, and this test class, whose two tests call getEncounter directly. After the rename they should call getPlayBack and check the same things as before: a first page of size 10 returns more than one replay, and page 2 of size 3 returns 3 items whose first URL matches item index 3 of the first six. Any other callers of the old names elsewhere in the project still need a search.